On the history screen, pressing the back arrow on the news tab does nothing while no edit is in progress, and the user stays stuck on the screen. When nothing is being edited, back should close the screen, as it already does on the other tabs.

In HistoryActivity the back click calls applyToCurrent with two branches. For a DeleteFragmentService page the first lambda only calls resumeEditState. For the other fragments, the short video and VOD/live pages, the second lambda tries exitSelectionMode or hideBottomMenu and calls finish when neither applied. The news tab is a DeleteFragmentService page, so back only resets edit state there and never closes the screen, even when the user isn't editing. The cancel label text looks like the signal for edit mode: empty means no edit. So in that first lambda I finish when dataBinding.cancel.text is empty, and otherwise keep calling resumeEditState. The comment above the handled check also needs updating. I'd rather not add a new flag on the fragment side, because the label already shows the state and the other branch stays as it is.

The test should start HistoryActivity and confirm that the current viewPager item in fragmentList is a DeleteFragmentService. It probably depends on the news tab opening first. Then it performs a click on back and asserts isFinishing. It may also need to check that clickDelay runs on performClick under Robolectric, which I still need to confirm.